The view-binding classes and the `@BindView` annotations refer to view ids through `R.ViewIds.<name>`. They should use the standard Android `R.id.<name>` references that the generated resource class provides. This affects `MessageViewHolder` and its binding, and also other activities such as the orders and order-summary screens. The lookups need to resolve against the usual id container so that binding compiles and finds views the way it does everywhere else. The same field names, view types and required-view checks must stay in place.

Right now `MessageViewHolder_ViewBinding` fills nine fields: `driverContainer`, `customerContainer`, `youLabel`, `driverLabel`, `driverContent`, `customerContent`, `sentSeen`, `sentSeenContainer` and `sentSeenIcon`. Each one goes through `Utils.findRequiredViewAsType`, with the id taken from `R.ViewIds`. The field annotations in `MessageViewHolder` use the same `R.ViewIds` prefix. It is unclear what `R.ViewIds` is. Android resource ids normally live in `R.id`, so the references should point there.

The fix is narrow. I swap each `R.ViewIds.x` for `R.id.x` and keep the resource name after the dot exactly as it is. The quoted field strings, the expected classes (`ConstraintLayout`, `TextView`, `LinearLayout`, `ImageView`) and the order of assignments all stay the same. I am not moving to another lookup style, such as plain `findViewById` or a different binding library. That would touch much more code, and the binding classes assign straight to package-visible fields that other code relies on.

The annotations on the holder fields and the binding constructor must stay in step. An id that differs between them would silently bind the wrong view or throw at runtime. So `MessageViewHolder` changes together with this class. The same rewrite applies to `OrdersActivity_ViewBinding`, `OrderSummaryActivity_ViewBinding` and probably to other binding classes and annotated activities. I still need to search the whole project for any `R.ViewIds` left over and make sure none remain. I also need to check that every name used here, like `youLabel` and `sent_seen_icon`, really exists as an id in the layouts.

For testing, the most useful check is that the message item inflates and binds. Every required field should come out non-null and of the expected type, because `findRequiredViewAsType` throws on a missing or mistyped view. A simple instrumentation or Robolectric test can inflate the item layout, construct the holder and assert on those fields. Similar binding tests for the orders and order summary screens would cover the rest of the rename.